The view binding classes look up their child views through a `ViewIds` holder inside `R`, either by importing it or by writing `R.ViewIds`. That isn't the standard id accessor, and it probably doesn't match what the project's resource generation provides. The bindings should resolve view IDs the usual way so that they compile and find their views reliably.

In `DialogFoundSuggestedProductBinding.bind`, the labeled `missingId` block assigns each ID to `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the error can name the first missing view. The order is the image, then `found_text`, `product_price` and `text_product_name`. The IDs come from `ViewIds`, brought in by a separate import of `com.norlaria.nanashopper.R.ViewIds`. The sibling bindings instead write `R.ViewIds` inline. Both forms depend on the same nonstandard nested holder. Android ID constants normally live in `R.id`, so I want every lookup to reference `R.id.<name>` directly.

I'll keep the resource names, the lookup order and the break-on-null flow exactly as they are. Only the qualifier changes, so the first-missing-view reporting behaves as before. I'll also drop the now-unused `ViewIds` import. The same swap has to happen in the other binding classes, including `ItemShowSuggestedProductBinding`, `ItemSearchProductBinding`, `ItemSuggestedProductBinding`, `ItemOrderShoppingContentBinding` and `ActivityFoundItemBinding`. I still need to check whether anything else references `ViewIds`. A test should inflate each layout and bind it successfully, and removing a view should still report that view's name.